In the TV text field's editor, pressing Back, Escape, Up or Down should just commit and close it. Today the key-down of those keys can reach the rest of the app first and move focus away, so closing the editor also jumps focus unexpectedly.

Right now the onPreviewKeyEvent handler in TvTextField checks whether the key is Back, Escape, DirectionDown or DirectionUp and returns true only for the KeyUp event, where it calls commitAndClose(). The KeyDown of those same keys returns false, so it goes on past the handler. Up and Down key-downs probably drive focus traversal, and Back's key-down may be handled further up. Either way, focus can leave before the key-up arrives to close the editor. The fix is to consume both phases for these four keys while still closing only on KeyUp.

I keep the close on KeyUp instead of moving it to KeyDown. Otherwise the matching key-up would land on whatever holds focus afterward and could trigger it. Every other key still returns false. I'll rewrite the comment to match. A test should check that the KeyDown of each of the four keys is consumed without closing and without moving focus, and that the KeyUp closes the editor once.